Several calls here use single-letter method names, such as `.g`, `.a` and `.c`, where the RxJava `Single` methods or the Toothpick `Scope` methods are meant. These names do not match those library APIs, so the code does not build. Each call should use the library's real method name, keeping the intended behaviour, so the store compiles again against the actual libraries.

Three spots need fixing:
- The city list is built from `apiService.getCities(...)` and then `.g(DmList::getResult)`. That is plainly a result mapping, so it should be `map`.
- `getInstance()` resolves the store through `Toothpick.openScope(MainApplication.getApp()).a(UserStore.class)`. The intent is the scope's `getInstance`.
- `addVehicle` calls `.c(id -> ...)` on the `Single` from `addUserVehicle`. The lambda returns another reactive chain built from `vehiclesHolder.sourceObservable()`, so this is a `flatMap`, not a plain `map`.

The same pattern runs through the other classes. There, `getInstance` replaces `.a`, and `toJson`/`fromJson` replace the Gson `.a` overloads. I could add helper methods with these short names, but that would hide the real library API and spread the problem.

The `.b(Schedulers.io())` call on the cities chain stays as it is. I still need to check that it resolves on the type `map` returns.

A test should pin down two things. First, `UserStore.getInstance()` returns the same application-scoped instance on each call. Second, `addVehicle` emits the vehicle with the id from the repository set on it.